The admin widget editor screen does not build. It reads the bound views, the view model and the parsed widget result through names that the shared fragment base class and the click listener no longer use. The title, colour and image-upload flow should work end to end again. The header should show the saved title and colour, the buttons should open the colour picker, and the form should submit. All of this should keep today's behaviour, including the white "#ffffff" fallback and lenient JSON parsing of the "data" argument.

MenuHost extends ComponentFragment, but bindHeader, loadImages and setupViews still cast this.currentBinding to AdminWidgetBinding, and loadImages casts this.lifecycleHost to ActivityScopeB. Other ComponentFragment subclasses, such as ProductCategoryFragment, reach the same state through this.binding, this.viewModel and this.componentContext. So the cause is a naming mismatch, not a logic error. I'll switch MenuHost to binding and viewModel. The ActivityScopeB cast stays, and AdminSliderBannerFragment now casts its provider to the same type. The componentContext and cache reads already match, so they stay.

The type used to configure the JSON parse in setupViews comes from a token class whose type field is read directly. I'll take it from the widget list loader's getType() instead. That keeps the parse on AdminWidgetListMapper.Result, with the same UrlBuilder.createOptions call and the same lenient flag and mode of 1. That loader probably needs a quick look to confirm it yields the same Result type. Otherwise, leniency and the failing String cast on a non-string "data" argument behave as before.

The click listener has to change along with this. It should hold a MenuHost instead of the old fragment type. It should read widgetResult for the colour picker and titleEdit for the title, fall back to colorHex with white as the default, and put the encoded body into cache before calling loadImages. I also still need to look for any other callers of the old names. A test should check three things: a valid JSON Result fills titleEdit and sets colorHex, a blank colour becomes "#ffffff", and clicking submit stores a "body" entry and triggers loadImages.